Placing a touch order (期權條件下單) from the futures tab does not work like the futures stop order does. A buy of 臺指期 2027/01 with a "trade price at or over 17950" trigger should be confirmed with that trigger in view and accepted with 委託成功. It should then wait in the futures order query, the same way a stop order does today. Right now the touch page's trigger direction, trigger kind, product, ROD/IOC/FOK condition and quantity probably don't reach the fields the order request sends. The order never lands where users look for it, and no test catches that.

The existing stop-order test goes through a fixed set of steps. It picks 臺指期 2027/01 under 設定 and expects the last price 17930 to show. It then sets 17950 in the trigger dialog, buys 1 at 17960 and confirms a dialog reading "觸發價格：17950". The rest of the flow is then checked. On the touch page the same values end up in the wrong places. In `OrderRequest`, `getTouchDir` returns its own `touchDir` field, which nothing appears to set. `setTriggerType` writes to a `triggerType` field that nothing reads. `AccountOrderPage` calls `setProductCode` and `setTimeInForce`, but the W1012 builder probably reads STOCKID, ORCN and TTYPE through other accessors. So the touch order goes out without its direction, kind, product or condition.

On the model side, I will have `getTouchDir` return `touchDirection` and have `setTriggerType` feed `orderType`. That way the builder's existing reads pick up the values, and I don't need new fields. On the page side, I will switch to `setStockId` and `setCondition`. I will also set `orderData` from the quantity, because the confirmation checks it against the quantity limits. The trigger, position kind and price also need to be filled in for the builder's TOUCH, OTRADE and ORDERPRICE. The builder itself still needs a look to confirm exactly which getters it calls.

For the test, I don't want to copy the stop-order body. I will move the shared steps into a helper, `buyHeldTill17950`. It takes the page class to expect, the trigger field's view id, and the confirmation text. The stop order passes `ET_TPRICE` and "觸發價格：17950". The touch order passes `et_touch_price1` and "成交價>=17950" after opening 期權條件下單 and seeing `AccountOrderPage`. The test should pin down three things: the confirmation shows the trigger, the order is accepted with 委託成功, and the futures order query then holds it.